After leaving a channel or destroying the live manager, a later call to join a channel does nothing, because the guard that ensures only one join reaches the engine is never reset. Rejoining after leave, or after destroy and a fresh init, should reach the engine again.

Right now joinRequested is set on the first joinChannel() call and is never cleared. That means every join after the first one is dropped before it gets to the engine. This is fine for filtering duplicate joins within one session, but a user who leaves and then joins again, or a caller that destroys the manager and inits it again, gets stuck and can never reconnect. The guard should cover one session only. So I'll reset the flag in leaveChannel() and in destroy(), and update its comment to match. I'm resetting it unconditionally right after the log call in each method, before the workerThread null check, so the flag is cleared even if the worker thread is already gone.

I'm not moving the reset into the engine's leave callback. It's probably asynchronous, and a user could call join again before it fires. A test should check three things. First, two joinChannel() calls in a row produce only one engine join. Second, join, leave, then join produces two. Third, join, destroy, init, then join reaches the engine again.